On the food selection screen, the favorites list is cleared and refilled from the background thread while the request runs. The list the screen is showing can change under the UI while the user looks at it. If the reply fails to parse partway through, the screen is left with a partial favorites list. The favorites list should change only on the UI thread, and only once the whole reply has been read successfully. After a failed load, the previous favorites should stay exactly as they were. The other favorites screens need the same behaviour.

Right now `callweb_favorites.doInBackground` calls `foodFavorites.clear()` and then adds each favoriteFood, favoriteGrocery, favoriteCustomFood and favoriteRecipe entry with a non-empty name straight into `foodFavorites`. All of this runs on the worker thread. Two problems follow. The shared list is changed off the UI thread while a view may still be reading it. And because the clear happens before the loop, any exception during parsing leaves the list half filled. `onPostExecute` only sorts and presents the list when the result is "success", but by then the damage is already done.

My plan is to give the task its own `loadedFavorites` list and fill only that in the background. In `onPostExecute`, inside the success branch and before the existing case-sensitive sort, I make it the shown list. If the result is anything else, `foodFavorites` is never touched, so the old contents survive.

Swapping the reference is simpler than clear-and-addAll. The catch is that anything holding the old list object would keep showing stale data. That includes an adapter built earlier or a field captured elsewhere. I need to check that the adapter is built from `foodFavorites` after this point rather than kept from an earlier load. If it is kept, I'd copy into the existing list the way the Favourites screens do, since their adapters hold the lists.

The same pattern goes into the SelectBody activity lists and into both fetch tasks of the two Favourites screens. On those screens, whichever task finishes last still sets both tabs' contents, which is the existing behaviour. A test should pin down three things. A reply that fails mid-parse leaves the earlier favorites unchanged. A good reply fully replaces the list. The shown list only changes during `onPostExecute`.